The main activity no longer builds against the current shape of the code it depends on. The locale-override contract, the app container, the clock and the lifecycle view model have all been reworked, and the activity still uses their old entry points. The activity should compile again and behave as it does today. It must wrap its base context the same way the application does, route launch and new intents through the container, fall back to the default route on a fresh launch, and react to page, back and logout signals from the view model.

Today MainActivity implements LocaleOverrider by overriding an errorLogger property and calls wrapContext as an extension on the incoming context. It builds AppLifecycleViewModel with SystemClock, gets its container through AppContainer.get and sends intents through launchIntent. It also reads the view model's streams through getter calls such as getCurrentPage(). None of that matches the collaborators anymore. The App class now overrides getLogger() and calls wrapContext(base) as a plain function. AppLifecycleViewModel exposes currentPage, navBarVisible and logoutState as Kotlin vals, so getter-style calls don't resolve from Kotlin. Its constructor wants a Clock, and it reads time through clock.timeMillis().

My plan is to follow App's lead so that both LocaleOverrider implementors look the same. I'll switch to the getLogger() override and call wrapContext(newBase) before handing the result to super, which keeps activity resources wrapped like the application's. I'll pass Clock where SystemClock was; Clock is probably an object that can stand as its own instance, but I still need to confirm that. I'll switch to AppContainer.getInstance(this) and handleIntent. I'm keeping the existing asymmetry: onCreate passes a lambda that pushes the default route, while onNewIntent passes none. I won't add a shim or an adapter for the old names, because nothing else should keep depending on them.

The rest of the activity stays as it is. The coordinator setup, the wentBack callback and the resetBackstack on logout don't change. navBarVisible only emits Unit for true values, and the activity answers it by calling onBackPressed. That name is confusing, but changing what it does belongs to a separate task. I still need to check that other LocaleOverrider implementors and any other callers of the container were updated the same way. A test should pin three things. A launch intent must reach handleIntent with a fallback that pushes the default route. A new intent must go through without a fallback. Each view-model stream must drive navigate, onBackPressed and resetBackstack respectively.